When the earbuds report a disconnect while the GameBuds screen is open, nothing reacts. The screen keeps showing stale settings, the spinner stays hidden, and no reconnect starts. The screen should begin reconnecting and show the spinner until the earbuds come back.

Right now the activity collects `viewModel.uiState` inside `repeatOnLifecycle(STARTED)`. Every emission calls `handleSpinningWheel(false)` first, then the microphone, audio mode, limiter, noise control, 2.4 GHz, battery and firmware handlers. It also rebuilds the NPS survey view whenever `getShouldShowNPSSurvey()` is true. Because the spinner is turned off on every emission, no state can ever leave it showing. There is also no branch that reacts to a disconnect reported by the earbuds.

I'm moving the whole collection body into its own callable, built from the activity and invoked with the coroutine scope. This keeps the lifecycle block short and gives the disconnect-to-reconnect path one home. It still has to apply every state update and keep the survey check. It also has to decide the spinner per state rather than forcing it off, because collection restarts on every return to STARTED. I probably also need to check that repeated disconnect emissions don't launch more than one reconnect.

In the tests, `open()` gains a hook that runs once the connection is up, before the screen opens. The audio-mode test now waits until `mAudioMode` has switched before sliding, since the card follows state. A test should pin down that a reported disconnect shows the spinner and starts a reconnect.